The shared base and business libraries have renamed much of their API, and the wish-message screen no longer builds against them. It still calls the old names for the immersive-mode override, event reporting, the activity-context lookup, the tab-title adapter and its click callback, the helper that links the indicator to the pager, ARouter fragment creation, and the pager adapter's data. Bring this screen in line with the current library so the app compiles. The screen must behave as before: a comment tab and a like tab that switch pages, the same analytics event, and opening on the second tab when a non-zero message type is passed.

Today `WishMsgActivity` turns off immersive mode by overriding `isImmersiveEnabled`. In `initView` it sets a white background, reports `enter_MyArticle` with `SECOND` through `reportEvent`, and gets a context from `ActivityStack.getActivityContext`. It builds a `CommonNavigator` with a `TabTitleNavigatorAdapter` over `qf_comment` and `qf_like`. Tapping a tab changes the pager's current item through `setOnTabClickListener`, and `MagicIndicatorHelper.bindViewPager` ties the indicator to the ViewPager2. `initViewPager` then asks the view model for two `/qifu/street/wishMsgFragment` instances with `type` 0 and 1. It passes them to `Vp2FragmentAdapter.setFragments`, sets the offscreen limit from `pageImageAdapter.data.size`, and moves to page 1 when `msgType` is non-zero.

The problem is not in this screen's logic. The libraries it depends on now expose different names, so most of these calls are broken. The sibling screens tell me what the new names are. `NewWishMsgActivity`, `MyWishActivity` and `LearningRecordActivity` are being moved to `postYm`, `TabTitleAdapter` with `setOnIndicatorTapClickListener`, `MagicIndicatorHelper.bind`, `ActivityStack.getContext`, `viewModel.getARouterFragment` and `inflateBinding`. I'll use the same names here so the screens stay consistent and nothing relies on an old alias. For the immersive override, the library name is `isImmersive`. The view model is probably reached through a `viewModel` property instead of `getViewModel()`, which matches how the siblings call `getARouterFragment`.

The tab adapter needs the most care. The old constructor took a boolean, a text size, an indicator height, a dimen and a colour. `TabTitleAdapter` takes the context, the title resource array and two dimen resources. `MyWishActivity` passes `R.dimen.dp_16` twice, and I'll do the same. I'm not sure what the two dimens control, so I should check against `TabTitleAdapter` whether the tabs look close enough to before. The old `false, 16.0F, 3.0F, R.dimen.dp_7, R.color.black_80` settings have no direct slots in the new constructor. The tab styling may shift slightly, and that needs a visual check rather than an assumption.

The order of the title array must still match the fragment order: `qf_comment` goes with type 0 and `qf_like` with type 1. The comment in the code says so, and I'll keep it that way. The indicator must still be bound before `initViewPager` runs. That way the `setCurrentItem(1)` for a non-zero `msgType` shows up in the tabs. The `msgType!=0` check also means any non-zero value, not only 1, opens the second page.

On the adapter, `setFragments` becomes `setData`. For the offscreen limit I'll use `itemCount` instead of reaching into `data.size`. `itemCount` is the standard RecyclerView adapter count, so it should still be 2, keeping both fragments alive across tab switches. I still need to confirm that `Vp2FragmentAdapter.itemCount` really returns the size of the list passed to `setData`. If it doesn't, the limit could be wrong, and ViewPager2 rejects a limit of 0. Other parts of the rename, such as `inflateBinding` and `initView`, already match the base class, so they stay as they are.

For testing, the main check is that the module compiles against the current libraries. A UI or instrumentation test should then check that the screen opens on the comment tab when `msgType` is 0 and on the like tab for a non-zero value. It should also check that tapping each tab moves the pager and that swiping updates the indicator. Each page should receive the right `type` argument, and `enter_MyArticle` should be reported once when the screen opens.